The helper that pins the local clock to a given hour exists only inside the news tests. A new test of online fallback behaviour also needs to run the news alarm at a known daytime hour. That test must check that the alarm posts nothing when the feed address does not decrypt. Today it cannot set the hour without copying the time-zone trick. The clock-setting behaviour should be available to every test class from one place.

NewsTest has a private clockAt(hour) that sets the local time to hour:30 today. It does this by computing an offset between the current millis within the day and the target, folding it into a signed range around zero, and setting the default TimeZone to a SimpleTimeZone with that offset. The tests there call it with 10 and 3 to check the push posts in the daytime and stays quiet at three in the morning. The planned OnlineFallbackTest needs the same control so that the news receiver would normally post, and the test can then assert that it posts nothing because the address does not decrypt. The sensible home is TestSupport, which other tests already use for waitFor, idle and openRow. So I move clockAt there verbatim, add the SimpleTimeZone and TimeZone imports to it, and drop SimpleTimeZone from NewsTest. NewsTest keeps importing TimeZone, probably for restoring the zone.

The helper mutates global state, so each caller has to save TimeZone.getDefault() and restore it in an @After. I note that in the doc comment rather than hiding the restore inside the helper, since restoring needs a teardown hook. The new test captures the zone at construction and restores it in tearDown. The offset arithmetic stays unchanged, so the existing push tests should behave exactly as before.